Screens across the app are still typed against our own `CloseableNavigator` wrapper, while the navigation host the app actually runs on is Jetpack Navigation. The match-detail view-model screen content is one such screen: its constructor and its branches expect `CloseableNavigator`, so a real `NavHostController` cannot be passed through without an adapter. Screens should accept and use the standard `NavHostController` directly. This lets the same controller flow from the nav graph into every screen consistently, and it removes the custom wrapper from this path.

Right now `ViewModelScreenContent` takes a `CloseableNavigator` as its `primary` argument and stores it. In `invoke`, branches 1 and 3 and the default branch cast `this.primary` back to `CloseableNavigator` before passing it, along with the map, tracker, state and view model, to the screen that branch calls. The constructor comment says the view model must match the branch: `LiveMatchDetailViewModel`, `CommunicationsViewModel` or `DocumentsViewModel`. The navigator type is the only thing tying this class to the wrapper.

Other code is moving to `NavHostController` together with this class: the chat nav-graph registrar, `ScreenContentDispatcher`, `BlockableUsersDestination`, `MarketScreenLambda`, and the chat suspend action, which now calls `popBackStack()` where it used to call `close()`. So this file has to agree on the type. If the constructor took the new type but a branch still cast to the old one, the build might pass but the cast would fail at runtime. All three casts therefore change together with the import and the constructor parameter.

I could keep `CloseableNavigator` and wrap the controller in an adapter. That would leave two navigator types in use, and the registrars will receive a `NavHostController` as well, so I pass the controller straight through instead. Branches other than 1, 3 and default need to be checked for any other cast of `primary`. The screen functions these branches call also have to take `NavHostController` now, and I still need to confirm that they do. A test should build this content for each variant with a `NavHostController`, then check that invoking it raises no `ClassCastException` and that the same controller reaches the screen.